Our code that talks to the galtetix chess library refers to its core types by one-letter names: `k` for a position, `galtetix.game.a` for a game, `galtetix.move.b` for a move, `galtetix.a` for the square and piece helpers, plus similar names for the PGN error and game-header types. Nobody can tell what these are without digging into the library, and that makes the tutor analysis, board, path-planning and PGN code hard to review and maintain. The app should refer to these types by their descriptive names (Position, Game, Move, Chess and so on) everywhere it uses them. Behaviour must not change.

The tutor analysis controller keeps its game as `galtetix.game.a`, and its current and analysed positions as `k`, imported from `galtetix.position`. The last move it reads from `game.w()` is a `galtetix.move.b`. It formats squares and promotion pieces through the static helpers `galtetix.a.p` and `galtetix.a.j`. Nothing is wrong in how these are called. The problem is that each type name tells a reader nothing, so to understand `moveToString` or the result handler you first have to work out that `k` is a position and `a` is a game. The same opaque names appear in GameHelper, FirebaseGameHelper, AbstractBoardFragment and PathPlanner, and in the PGN loader's `galtetix.pgn.c` exception and the `galtetix.game.b.e` tag table.

The library's classes now carry descriptive names, probably renamed in files I'm touching in the same pass. So every reference in the app has to follow, or nothing compiles. In this controller that means the import, the field declarations, the two `new k(...)` constructions, the `queueGameMoves` and `moveToString` parameter types, the local `lastMove` variables, and the `galtetix.a` static calls. Those calls become `galtetix.Chess.p` and `galtetix.Chess.j`.

I am limiting the work to type names and leaving method names as they are: `w()`, `J()`, `d0()`, `u()`, `s()`, `g()`, `d()`, `i()`. Their meanings are less clear, but renaming them would widen the change across every caller. It would also make it harder to confirm that nothing changed in behaviour. Another option would be thin wrapper classes in our own packages around the library types. That would add indirection and a second set of types to keep in sync, for no gain over using the real names directly.

I'll keep the existing style of fully qualified names for the game and move types. Only Position is imported, as `k` was before. That keeps collisions to a minimum, since names like Game and Move are common and could clash with app classes. Importing Position by its simple name still needs a check that nothing else called Position is visible in this controller's package or imports. Elsewhere I'll also check that `galtetix.pgn.b`, the reader, is still the right name, because GameHelper keeps using it while only the exception and header classes change.

Behaviour has to stay the same. The fallback in the result handler still builds the standard start position from the same FEN string when no current position has been set. `startEngine` still creates a fresh Game when neither a game nor a start FEN exists, and loads one through `GameLoader.loadGame(startFen)` when a start FEN exists but no game does. The `position` field still receives `game.J()`, so that accessor has to return the renamed Position type. The moveIds bookkeeping, and its note that a missing entry makes `remove()` throw, is untouched.

Mostly the compiler pins this down, but a test should confirm that behaviour really didn't shift. `moveToString` on a game whose last move is a plain pawn push should give the same four-character square notation as before. A promotion should still get the piece letter from `Chess.j(promoPiece, 1)`. Queuing a short game through `queueGameMoves` should replay the moves and fill moveIds with one 0 per move. An engine result that arrives before `startEngine` should still fall back to the start position without a null dereference.